When a user pins a widget from inside the app, the launcher's success callback opens the config activity without the new widget's id. That leaves the freshly pinned widget unconfigured. The config screen should receive the id of the widget that was just pinned.

In WidgetPinner, the current code builds an Intent to the config activity with the EXTRAS_SCREEN_FROM extra. It wraps that Intent in a PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, then passes it to requestPinAppWidget as the success callback. When the pin succeeds, the launcher fills the new widget's id into the callback's intent. Because the PendingIntent is immutable, that fill-in is dropped. So the activity starts with only screenFrom and cannot tell which widget to set up.

My fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_ONE_SHOT, so the callback still fires at most once. I'll also extend the comment to explain why the flag has to be mutable, so nobody flips it back later. Request code 0 is still reused for every call with the same activity class, and I'm leaving that as it is. A test should check that, after a pin succeeds, the config activity's intent carries the widget id. The widget test setup is being adjusted too, with an external storage dir added and a polling wait for the next started activity, so those flows can run reliably.